Upgrading from database version 3 mishandles two kinds of old data. A picture with no strokes should not turn into an empty page. A picture whose last stroke has no closing pen-up point should still come through with that stroke closed and counted. Today the upgrade test covers neither case. Both need to be handled and pinned down so that users' old drawings migrate cleanly.

In the version 3 tables, strokes normally end with a pen-up point, and bit 15 of p marks red ink. Two forms of real data break that pattern. The first is a picture that has no strokes. The upgrade loop builds a PageBean for every picture and calls UpdateDbVsersion_OnePage with whatever points it collected, so a blank picture becomes an empty page. I will guard that call so it only runs when newPoints is non-empty. I prefer this to deleting empty pages afterwards, because it never writes them in the first place. The second form is a last stroke that simply stops without a pen-up. I still need to check whether the conversion closes such a stroke, or whether it silently drops it or merges it with something else.

The test should cover both cases. I will add a blank picture between a and b, give it a timestamp between theirs, and assert that the page count stays at 2 with b first. I will also change b's stroke so its last point is 6,6,200 instead of a pen-up. The expected points then become 5,5,100, 6,6,200, and a synthesized 6,6,0 at the last position, with a line count of 1. Picture a stays as it is: both of its strokes are closed and one is red, so it still pins down the two-line conversion.

Separately, the online buffer is filled on the event thread and drained by the save, update and clean methods on the caller's thread, so those methods need to share the service's lock.